The API client's postRequest still takes the project's own success and error callback types, while the request layer is moving to Volley's standard listener interfaces. Callers must adapt between the two, so postRequest should accept Volley's JSON success listener and error listener directly.

Right now ApiClient.postRequest takes a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorCallback, then builds a signed URL and wraps device info before sending. The request class underneath, ServerJsonRequest, is being rebased onto Volley's JsonRequest. Its constructor now wants Response.Listener<JSONObject> and Response.ErrorListener. That leaves the custom callback types as an adapter layer with no purpose. The sibling APIs (AccountApi, ApiRequestManager) are changing their signatures the same way. ApiClient should match them rather than wrap or convert at each call site.

The body of postRequest is probably fine as is. The listeners are passed straight through, so the change is mostly the parameter types plus importing com.android.volley.Response. Every caller of postRequest has to switch from onSuccess/onError to onResponse/onErrorResponse, as DramaDebug does for its DramaNetModel postArray call. I still need to check whether anything else in this class uses Callbacks. For tests, compile coverage of the callers matters most. A check that a success reaches onResponse and a failure reaches onErrorResponse would pin down the behaviour.